The SOAP helper classes all build their single request parameter in a local variable called celsiusPI. The name has nothing to do with what gets sent, which is a UserID, a tagid, an accno or an id. Readers are misled every time they open these calls. I'd like the local to have a neutral name that means "parameter value", used the same way everywhere, with no change to what is sent to the service.

In this class, both methods create a PropertyInfo, name it "UserID", set its value from Global.LoginId at call time, type it as String, and add it to the SoapObject request. The local holding it is called celsiusPI, and the name tells a reader nothing true about the request. The same pattern and the same misleading name appear in WebService, WebserviceImage, WebserviceEvent and WebServiceSave. I'll rename it to Parvalue in all of them so the helpers read alike. In WebService I'll also rename invokeHelloWorldWS to invokeCardDetailsWS and its parameter name to tagid, since it calls GetCardDetails. That method rename means every caller has to be updated, and I still need to find those callers.

This is a pure rename. The parameter names, values, types, envelope version and Global.LoginId comment all stay as they are. I'll keep it to one local per method and won't pull it out into a shared helper, so behaviour doesn't change. The build is the main check. A useful test would confirm that the serialized request still carries a UserID element holding Global.LoginId.